On the recharge screen, the waiting dialog can stay open forever. This happens when placing an Alipay order fails, either because the server refuses it or because the request errors. It also happens when the later call fails, the one that currently posts only true on success. Every failure should end the wait, so users are not stuck behind a spinner.

In RechargeActViewModel, the Alipay order request has two failure paths and neither reports anything to observers. When the server returns a non-success code, onSuccess only shows a toast. onError is empty. The other call in the file is just as one-sided: status.postValue(true) runs only when the code is 200, and onError does nothing. So on any failure, whatever is waiting for a LiveData emission to close the dialog never hears back. The dialog probably gets dismissed from the observers of statusBeanLIveData and status, but that still needs a check in the activity.

For the order path I'll post a StatusBean to statusBeanLIveData through a small private helper. It carries the server's code and message on a refusal, and -200 with "失败" on a thrown error. PaymentBindingViewModel's onError is getting the same -200 / "失败" treatment. For the boolean path I'll post the comparison result directly, plus false in onError. The existing toast keeps running for both outcomes.

One thing to check is that observers treat false, or a non-success status, as "close the dialog" without also treating it as success. A test should verify that each failure route emits exactly one value.